The sync test in the connection tests feeds the API response straight into the database helper, so it never checks what a user actually sees: opening the app online fills the tables, remembers when it last synced, and keeps the data on the next start. I want that test to drive the real launcher path twice and check both the data and the stored sync time. The thumbnail test also depends on one exact image width from the stub and should only require that a thumbnail comes back. The hand-rolled waiting loops scattered across the tests should share a single way of waiting for background work.

Today `contentSyncFillsTheTablesAndTheNextSyncKeepsThem` creates a `DbItemHelper` and calls `insertValues` with `new HttpConnection().callDataApi(0L)`, then does it again with a captured timestamp, checking `assertFilled` after each call. That proves the helper and the API call work together, but the app never does it that way. Nothing checks that the launcher actually starts the sync, or that the sync time lands in the default shared preferences for the next start to use. If the splash screen dropped the sync or forgot to store the time, this test would still pass.

So I want the test to start the app the way the system does. I resolve the launch intent through `getPackageManager().getLaunchIntentForPackage(app.getPackageName())` rather than naming an intent by hand, so the manifest's launcher entry is part of what is tested. I build `SplashActivity` with it, and `TestSupport.nextStartedActivity` drives the looper until the splash hands off after its background work. Then I check that the tables are filled and that the `"time"` preference is at least a timestamp I record before the first start. I run this in a loop of two starts. The second start probably syncs with the stored time as its starting point and so receives little or nothing new, and the tables must still be full afterwards. The `>= before` bound has to hold after both starts. I assume `"time"` is the key the splash writes; that still needs a check against the splash code. The launch also relies on the test's connectivity setup reporting the network as up.

Calling the helper directly with a different timestamp is simpler, but it only repeats what the splash is supposed to do and tests my copy of that wiring, not the app's. Going through the activity also removes the last use of `DbItemHelper` in this file, so its import can go.

The waiting loops are the second issue. `settingsWithTouristStoresTheTouristBeaconsAndTheNews` has its own loop of up to 3000 iterations, sleeping 10 ms and idling the looper until the page is no longer a `CheckTypeFragment`. `DetailScreensTest` has a private `await` capped at 500 iterations, and `DrawerPagesTest` has another 3000-iteration copy. I am adding one `until(BooleanSupplier)` to `TestSupport` with the same 3000 × 10 ms ceiling and rewriting `nextStartedActivity` on top of it. `until` returns quietly on timeout rather than throwing, so the `assertFalse(... instanceof CheckTypeFragment)` after it has to stay. That assertion is what turns a timeout into a clear failure. The other test classes move to the same helper at the same time.

For `aVideoLinkGivesItsThumbnailAndAnyOtherLinkNone`, asserting a width of 96 ties the test to the size of one stub image rather than to the behaviour that matters. A YouTube watch link should yield a thumbnail, and a non-video link or an unknown video should yield none. I change the first check to `assertNotNull` and keep the two `assertNull` checks as they are. That also removes the `Bitmap` import. The new `Intent`, `Robolectric`, `SplashActivity` and `assertTrue` imports come in with the launcher test.

What these tests must pin down is that both launcher starts end with filled tables and a stored sync time, that the settings flow leaves the check-type page within the wait budget, and that thumbnails are present or absent by link type, regardless of the image's pixel size.